The image compressor still relies on a logging helper with an unclear package name that the project's dependencies probably no longer provide. That blocks the file from compiling. Compression failures, stream-close failures and EXIF-stripping failures should still be reported and handled as they are today, without depending on that helper. Related files in the project are being moved off similar unclear references too.

ImageCompressor catches failures in several places. In both compression paths it catches OutOfMemoryError and Throwable, and one path also catches IOException. Each of those handlers logs and returns null. tryClose swallows an IOException when closing an InputStream. The EXIF routine clears the GPS attributes, calls saveAttributes and swallows an IOException. Every one of these handlers routes through ExceptionLogger.log from com.google.a.a.a.a.a. That name is unclear, and it is probably the only thing tying this file to a dependency that will not resolve. I'll drop the import and call e.printStackTrace() in each handler. Other files, such as RewardActivity (which handled the same kind of reference) and the download producer, use printStackTrace too, so it stays consistent. Android's Log with a tag would also work, but it adds a tag choice for no real gain here.

Control flow must not change. Handlers that return null still return null, and the close and EXIF handlers still swallow the exception. Printing a trace after an OutOfMemoryError may itself need a little memory, but the handler returns right away, so that is acceptable. I also need to check that no other ExceptionLogger call remains elsewhere in the file. Tests should confirm that a failing compression yields null, not a crash, and that a failing close or EXIF save does not throw.